DialogInput is a general-purpose text-entry dialog. Its title, hint and input type are all configurable. Internally, though, the text field and the callback parameter are still named after a "puid", as if the dialog only ever collected that one value. Anyone reading the class or implementing its listener gets misled about what it does. The names should describe generic input, so callers understand they receive whatever text the user typed. Behaviour should not change.

The dialog inflates dialog_input and finds the EditText with the id et_input. It stores it in a field called etPuid and uses that field in three places: the OK handler, setInputType and setHint. The OK handler rejects an empty string with a toast and otherwise passes the text to onEnsureDialogListener.onEnsure(String puid). The layout id is already generic, so the domain-specific name exists only in the Java code. That mismatch is the whole problem.

I'll rename the field to etInput and the interface parameter to input. A parameter name in a Java interface is not part of the binary or source contract. Implementers can call their own parameter anything, so renaming it breaks no callers. I'm not renaming the onEnsure method or the interface itself. That would force edits in every implementer, which is more than this cleanup needs. The field is private, so it can't leak outside the class.

Behaviour has to stay the same, including the quirks. The empty check still uses isEmpty() on the raw text, so whitespace-only input still goes through, as the existing comment already says. Nothing here needs a new test beyond the current behaviour still holding. A quick check should show that tapping OK with empty text shows the toast and skips the callback, and that non-empty text reaches onEnsure unchanged. It should also show that setHint and setInputType still apply to the same EditText. Compiling the project confirms every reference to the old field name has been updated.